The reported-user screen still launches its network calls through the old CoroutineLauncher helper and reads results from a `data` field on the response. The rest of the app is moving to the shared coroutine launch extension and to reading Retrofit-style response bodies. This screen should follow the same pattern, so that reporting a user and reloading the list keep working after that migration.

Right now ReportedUserActivity does two things through `CoroutineLauncher.launch(context, context)` and `CoroutineLauncher.launch(this, this)`. The menu's report action calls `reportUser` and then refreshes. `refresh()` calls `getReportedUsers` and rebinds the RecyclerView with a new ReportedUserAdapter. Both read `response.data` and do nothing when it is null. The shared launcher is being replaced by an extension, `launchWithContext`, imported from `common`, and the responses now expose their payload through `body()`. The other screens, NicknameChangeDialog, ReportDialog, RoomUtils and FindOtherUserActivity, are switching in the same way, so this file has to follow or it will stop compiling once the old helper and the `data` property are gone.

I keep the behaviour the same. I call `context.launchWithContext(context)` in the click handler and `launchWithContext(this)` in `refresh()`, so the activity stays both the scope and the context. A null body still leaves the list as it is, and after a successful report the list is still reloaded. A test should check that a report with a body triggers a reload, and that a null body from either call leaves the adapter untouched.